The time-sync code decides whether a device reply counts toward the sample map by testing raw flag bits (1, 4, 2) and a bare sample-age limit (4294967294). These magic numbers are opaque and can drift from the protocol's definitions. The check should use the protocol's named flag and limit values, and do so without changing behaviour. A redundant import and a redundant local copy should also go.

Right now TimeSync's reply handling computes `counting` from literal masks. Bit 1 must be set, bit 4 must be set, bit 2 must be clear, and sampleAgeUs must be below 4294967294L. The comment above it explains the intent, but the numbers don't say which bit means streaming, valid sample or impedance mode. If the protocol layout ever changes, this copy would silently diverge. I'm referring instead to constants on TimeSyncBlock: FLAG_STREAMING, FLAG_SAMPLE_VALID, FLAG_IMPEDANCE and SAMPLE_AGE_MAX. That keeps the protocol package as the single source of truth. I would rather do this than add private constants here, which would just duplicate the protocol. The constants have to keep the values 1, 4, 2 and 4294967294L, and SAMPLE_AGE_MAX must keep the strict less-than comparison. Otherwise a reply at exactly that age would change classification. TimeSyncBlock needs those constants added if they don't already exist, and other code matching on these bits probably deserves the same treatment.

While here, I'm dropping the explicit kotlin.collections.ArrayDeque import, which is redundant because that package is imported by default. I'm also dropping the `val sampleFit = sampleFit` shadow in hostNsAtCounter. That read already happens inside synchronized(lock), so the local copy adds nothing. This assumes the body doesn't rely on the property being reassigned midway, which still needs a look. A test should pin the flag combinations, including impedance set, and an age at the limit, showing which replies count.